The members of the course list bean, the classroom bean and the list adapter's view-type values are being renamed across the project to capitalised names: the video id and name lists, chapter and lecture ids, the watch-time and free-watch-time lists, the classroom id and the article-type view type. The broadcast class fragment still uses the old lowercase names, so it no longer matches the shared declarations and will not build. It should use the new names and keep exactly the same parsing, ordering and watch-time behaviour as today.

This fragment builds `Child_Bean` rows from the records JSON. It sets `viewType` from the adapter's article-type constant and then, for each child video, appends to parallel lists: the video id and name, `isFree`, `courseId`, the chapter id, the lecture id, and two zero placeholders for watch time and free watch time. Later, the `FormatVedioDetail` callbacks write into those placeholders by index. Separately, the category parsing creates a `Broad_Bean` per top-level category, stores its id, and passes that id to `class_second_child_fragment_Broad.newInstance`. All of these accesses still use the lowercase member names: `vedioId`, `vedioNameList`, `chapterId`, `lectureId`, `watchTimes`, `freeWatchTime`, `classRoomId` and `article_type_class`.

The shared beans and adapter are moving to capitalised member names. Other fragments are being updated to match, using `VedioId`, `LectureId`, `ChapterId`, `WatchTimes`, `WatchTime`, `IsDown`, `Article_type_class`, `User_detail_txt`, `DownLoadChildItem` and `DownLoadStata.NoDownLoad`. The cause here is simply that this fragment's call sites have not followed the rename. I switch each reference to the new spelling: `Article_type_class`, `VedioId`, `VedioNameList`, `ChapterId`, `LectureId`, `WatchTimes`, `FreeWatchTime` and `ClassRoomId`.

I could keep the old names alive through deprecated aliases or forwarding properties on the beans, which would let this file stay as it is. That would leave two names for the same list and invite the two spellings to drift across fragments. A straight rename at every call site keeps one name per member, and it matches what the other fragments are doing.

The rename touches only some members. `courseId`, `isFree`, `id`, `id_list`, `sort`, `viewType`, `father_item_name` and `father_item_check` keep their current spelling in the lines I edit, so I must not capitalise them by reflex. `isFree` in particular stays lowercase even though it sits between renamed lists. The order of appends stays the same, and so do the `WatchTimes` and `FreeWatchTime` placeholders added before the requests fire. That order matters because the callbacks assign by index `i`. A reorder would make `item.WatchTimes[i]` or `item.FreeWatchTime[i]` go out of range. The fallback to 0 for a missing `watchTime` or `freeSeconds` also stays untouched, and so does the inclusive `0..childArrlength` loop. I still need to check the project for other readers of these members, such as the adapter's binding code, the second-level class fragment and the video player start calls. Any of them may still use lowercase names.

The main check is that the module compiles with no references left to the old names. After that, behaviour should be identical. For a sample records payload, each bean should have `VedioId`, `VedioNameList`, `courseId`, `ChapterId`, `LectureId`, `WatchTimes` and `FreeWatchTime` of equal length, in input order. The watch-time slots should end up as the returned values, or 0 when the key is absent. On the category side, the first `Broad_Bean` should be the only one with `father_item_check` set. Each pager fragment should receive that bean's `ClassRoomId`.